When the boss five stage is resumed with the boss at row 7 or lower and heading up, the walk-in still runs, and the boss walks up forever. In that case the walk-in should be skipped, with lives set to 3, just as it already is for a boss resumed higher up.

Right now, when a controller is present, the loop over the snake's segments skips the walk-in only if two things hold. The boss's center Y divided by tileMap.tileHeight must be below 7, and some segment's state must not be 1. A skip sets finished to true and lives to 3. The row test is the cause. A boss resumed at row 7 or lower with a segment heading up (not state 1) fails that test, so the walk-in proceeds. The walk-in probably assumes downward motion, so the boss keeps walking up and never arrives.

The fix is to drop the row condition and skip whenever any segment's state is not 1. That way the check rests on the boss's direction, not its position. Keeping a row test with a different threshold would just move the same gap somewhere else. One edge case: a boss resumed above row 7 but heading down now gets the walk-in, the same as before. I'll rewrite the comment to match. A test should resume the stage with a segment heading up at row 7 or lower and expect finished to be true and lives to be 3. A second test should check that an all-downward snake still plays the walk-in.